The marker list that drives the search side panel is stored untyped, so every place that reads a marker back, including the click listener and the tests, has to cast it by hand. The search code also has other noise: needless string copies, redundant numeric casts, an unused counter, and a fully qualified exception name. This makes the compiler warn about unchecked use and makes the marker logic harder to read and change. I want the marker list typed and the clutter removed, with searching, marker placement and marker clicks behaving exactly as they do now.

Right now the field `v` is a raw `Vector`. It holds the `marker` objects in match order, so that a marker's index equals its markerNumber. `addNextMarker` fills it and then reads each new entry back through `(marker)v.elementAt(x)` seven times in a row. It does this to add the entry to `panelSearch`, to set its start index, end index and line number, to take its preferred size, to set its bounds and to attach the click handler. The clearing routine pops entries with `(marker)v.remove(0)`, and the code that selects the first match after the loop casts `v.elementAt(0)` too. All of these casts exist only because the collection is raw. Every `add` call also draws an unchecked warning.

The fix that fits best is to declare the field as `Vector<marker>`. Wrapping access in a helper that returns `marker` would also remove the casts at the call sites, but it adds another name and still leaves the field raw for the other classes that reach into it. Typing the field fixes the cause once. After that, `elementAt` and `remove` return `marker` directly, and each cast can go without any change in behavior. I am keeping `Vector` rather than moving to another list type. The code relies on `elementAt`, and other classes use the field too. The goal here is tidiness, not a change of collection.

`v` is not private, so its users outside this class need the same treatment. `MarkerClickListener.mousePressed` casts `owner.v.elementAt(marker.mIterator)` before calling `showMarkedText`. The test helper `marker(int k)` in `flashDebugTest` casts `w.v.elementAt(k)`. Both casts become redundant and should be dropped now, so that the whole project reads consistently. Otherwise those files would keep casts that look as if they were still needed.

While I am in this code I also want to remove the other small noise. `new String(searchBox.getText())` appears in both the search action and `addNextMarker`. It copies a string that is already a fresh immutable `String`, so plain `getText()` is enough. In the marker height calculation, `(float)lineNumber / (float)totalLines` only needs the left cast, because a float numerator already forces float division. Multiplying that float by `panelSearch.getHeight()` promotes the int on its own, so the `(float)` there adds nothing. The `int n = 0` in `main` is never used. The catch of `java.io.IOException` can use the short name, but I need to confirm that `IOException` is actually imported in this file before I shorten it.

The edge cases are mostly about keeping numeric results the same. Dropping the right-hand cast keeps the line-share division in floating point, so a match on line 25 of 100 still gives 0.25 and the pixel offset stays the same. With the generic field, `v.remove(0)` in the clearing loop still returns the marker, and that marker still goes to `panelSearch.remove`. The empty-list check in that loop does not change. The `if(x>0)` guard before selecting the first match also stays, so an empty result still shows nothing.

Because nothing observable should change, the tests should pin down that nothing did. The existing test computes an expected y for each marker. It should still pass against the same markers after the helper loses its cast. I would also like a test to confirm three more things: the number of markers equals the number of matches, each marker's index matches its markerNumber, and pressing a marker still shows the text of the marker recorded in `marker.mIterator`. Finally, a clean compile with no unchecked warnings from these files confirms that the typing is complete.